The checkers text animation breaks when a paragraph starts with an empty word, or a letter with zero size. In that case, for an entry animation, the paragraph never fades in, and the other words or letters are not hidden before their turn. Any paragraph whose first unit is empty should animate like every other paragraph. Separately, the strip that fills the bottom row of blocks grows half a block past the text's bottom edge. It should stop exactly at that edge, so the bottom row fills in step with the animation.

In the word-level branch of `CheckersAnimation`, each word with a non-zero entry in `wordSize` gets its own animator and delay slot. A word of size 0 gets neither. The `onAnimationStart` listener does two one-off jobs, and only when `wordIndex == 0`. First, it walks every non-empty word and sets its initial mask value, so nothing shows early. Second, for the ENTRY variant, it raises the paragraph alpha to 1 through `view.paraAlpha`. The existing comment already admits the flaw: if word 0 has size 0, it has no animator, so neither step ever happens. For an entry animation the paragraph then stays at zero alpha for good, and the masks are never initialised. The character-level branch has the same shape. It gates on `charId == 0`, while any letter whose `view.charSize[paraIndex]` entry is 0 is skipped.

The fix is to key these one-off steps to the first unit that actually has an animator, not to index 0. Before each loop I compute `firstWordIndex` as the first index in `wordSize` that is non-zero. I compute `firstCharId` as the first `charId` in `0 until charCount` whose `charSize` is non-zero. Then I use those in place of the literal 0, in both the reset check and the alpha check. I could instead fire the setup from whichever listener sees `index == 0`, but `index` is also bumped before the word loop and is shared with other animators, so tying it to the content index is clearer. Running the setup outside the listeners would change the moment it happens: the comments make clear it must run when the first animation starts, together with switching masking on. The stale comment about word 0 gets rewritten to say "first non-empty word".

On edge cases: if every word or letter is empty, `indexOfFirst` returns -1. No animator is created for any unit, so no listener runs and nothing is animated. When the first unit is non-empty, the new index is 0 and behaviour is unchanged. The reset loops themselves stay as they are. The word reset still filters on `wordSize[i] != 0`, and the char reset still covers every letter up to `charCount`.

The second problem is in the checkers path builder. For the bottom tail, `v2` is `yDivision * ySize - yHalfSize`, half a block above the bottom edge. Today the tail height is `ySize * val1 * 2`. Per the comment, that reaches a full `ySize`, which puts it half a block below the bottom. The path op drops everything outside `rect`, so the overshoot is clipped. But because of that, the visible part of the tail finishes growing when the tail is only halfway through its growth, and then sits still. I change the height to `val1 * 2 * yHalfSize`. Assuming `yHalfSize` is half of `ySize`, the tail now tops out exactly at the bottom edge, and its growth spans the whole range of `val1`. I am probably right that `yDivision * ySize` is the text height here, but I will check how those values are set up. I also keep the clipping op as a safety net.

Nothing outside this class needs to change. The listener signatures, the animator list and the mask types all stay as they are.

Tests should cover a few cases. A paragraph whose first word has size 0, and one whose first letter has size 0, should end an ENTRY animation with paragraph alpha at 1. All the other units' masks should be set before the first one animates. A paragraph with no empty leading unit should behave as before. For the path, the bottom tail's lowest y should never exceed the bottom edge at any `val1`, and it should reach that edge only at the top of `val1`'s range.